When a document is opened, closed with Back and opened again, or when the user leaves it through the drawer and comes back by the Documents tab, extra copies of the card's viewer and form pile up. Each visit should leave exactly one viewer for the document. Stale copies keep old state around and may show or flip the wrong face.

Right now CHCDocumentFragment puts its card faces, documentFrontFragment and either documentMetadataFormFragment or documentBackFragment, into R.id.document_container through parentFragmentManager with add. The flip transactions also run through parentFragmentManager. That makes the faces siblings of the document fragment, not its children. They are not removed when its view goes away, so the next time the view is built, add stacks a fresh front and back on top of the old ones. That is how the viewers multiply.

I am moving all of these transactions to childFragmentManager. Then the faces belong to the document fragment and are torn down along with it. I am also using replace for the front face, so any faces still left in the container from an earlier view of this same fragment get cleared before the new front goes in. The back face stays an add, hidden, on top of that. The flip-to-back and flip-to-front transactions have to use the same manager as the faces, otherwise show and hide would act on fragments that manager doesn't own.

A test should walk the whole fragment tree, children included, and count CHCDocumentViewerFragment instances. The count must be one after the first open, after Back and reopen, and after leaving through the drawer and returning through the Documents tab.